Machine screens such as the HV gas liquifier crash or misbehave when they render while no block entity is present at the menu's position. This can happen when the block is broken or not yet synced with the screen open. Rendering should skip the tank and energy details in that case instead of failing.

The background render method draws the frames and the progress arrow. It then looks up the block entity with world.m_7702_ at x, y, z and reads its persistent data for the tank and energy hover areas and fills. Nothing checks whether that lookup returned null, so a missing block entity leads to a null dereference partway through the frame. Blend is probably enabled earlier in the method, and if the method stops early without turning it back off, that state leaks into later rendering.

The simplest fix is to return early right after the lookup when it is null, calling RenderSystem.disableBlend() before returning so the render state stays balanced. Wrapping every later read in its own null check would add clutter across many gauges. The same guard goes into the other machine screens that read a block entity the same way. A test should open the screen with no block entity at the position, check that it renders without throwing, and check that blend ends up disabled.